Placing a sales order checks the OTP only inside the app, against a code sent back with the OTP response. The order request never includes what the user typed. The server should verify the entered OTP with the order, and the OTP sheet should stay open until the order actually goes through.

Today `OtpDialogCallback` reads the otp from the verify response and passes it into `VerifyOtpListener`. The listener compares the typed value with that code, shows "Otp is wrong." on a mismatch, and otherwise dismisses the bottom sheet before calling `confirmOrder`. So the decision is made on the device, and `createSalesOrder` sends only username, data and retailer_id. I'll stop reading the otp from the response. The listener will store the typed value on the activity as `otp`, and `createSalesOrder` will send it as an `otp` field so the server judges it.

The empty-input check and its "Please enter otp" message stay. The sheet is no longer dismissed on click. `refresh()`, on success, dismisses it if it exists. A rejected otp probably leaves the sheet open for a retry, though how ApiCaller shows that error still needs a look. Callers of `createSalesOrder`, including tests, must pass an otp first obtained through `createSalesOrderOtp`. A test should place an order with the server's otp and check the dashboard totals.